RxLocationManager has a few readability problems. The location request priority is a bare magic number, 100, so a reader cannot see what accuracy mode it asks for. A local variable carries a member-style "m" prefix. The settings-check result is cast to its own type for no reason. The cleanup should make the intent obvious without changing runtime behavior.

LOCATION_REQUEST_PRIORITY is set to the literal 100 and passed to setPriority in getLocationRequest. That number only means something if you already know the LocationRequest priority constants. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, which I believe has the value 100, so the request asks for the same thing and the code now says what it is. The interval and the 1000 ms fastest interval stay as they are. I'm keeping the private constant rather than putting the library constant inline at the call site. That leaves one named place to change the priority later, and it fits the class's other constants.

In getLocationRequest the local is called mLocationRequest. The "m" prefix is used for fields like mGoogleApiClient, so on a local it misleads. I'll rename it to locationRequest. In the completable that checks settings, await() on the checkLocationSettings result is cast to LocationSettingsResult. That should already be the pending result's type, so the cast adds noise and I'll drop it; the compiler will confirm the types still line up. None of this should change behavior. The worthwhile test is that getLocationRequest still produces a request with high-accuracy priority, the given interval and a 1000 ms fastest interval.